When the rainfall map is open over the main map, pressing the phone's back button finishes the whole app instead of closing the overlay. The same goes for the snow, typhoon and gas-price overlays. Back should close the overlay and leave the app open on the map. Exiting by accident is disruptive.

Today, RootActivity's back handling first offers the press to the primary navigation page's OnBackPressedHandler. After that, if the nav host child is ShowMapFragment, it calls finish() straight away. The overlay maps (rain, snow, typhoon, gas price) live inside the navi parts fragment on top of ShowMapFragment and never get a say, so back kills the activity. I plan to let mapController's naviPartsFragment handle back first, but only when ShowMapFragment is showing. I note its currentType before and after calling its onBackPressed, and I return if it changed. Comparing state avoids adding a boolean return to the parts fragment's API. When no overlay is open, nothing changes and the old finish and popBackStack path still runs.

The test should open the rainfall map and press back, then idle the main looper. It should check that the activity is not finishing and that the first child fragment of the parts fragment is no longer a RainfallMapFragment.